ProgramLoadCallback's failure branch in the video screen is cluttered. It keeps a local for a numeric label id and another for a click listener, each used once, and it imports android.view.View only to type that listener. Tighten it without changing what the user sees on a failed load.

When the program-info response has no data, the callback puts 2131689602 into a local retryLabel. It wraps itself in a RetryLoadClickListener held as a View.OnClickListener, then passes both to activity.loadingView.showError. The locals add nothing, and the View import exists only for that declared type. I'll pass the literal and a new RetryLoadClickListener(this) straight into showError and drop the import. The success path, showContent then bindProgramInfo, stays as it is. This matches the same tidy-up happening elsewhere: redundant casts, wrapper arrays and single-use locals are going away.

I could swap the raw number for a named resource constant. But the literal's meaning is unclear from here, so I keep the value exactly as it is. Behaviour should not change: showError gets the same label id and a retry listener bound to this callback. The only risk is the build. It must still compile once the View import is gone, so no other use of View can remain in the file. A test would check that a null or data-less response calls showError with that id and that the retry listener repeats the load.